The paged list adapter's background row-count task still calls the old database access, counting and error-handling methods. These no longer match the data source it is bound to. The task should use the current data source API and keep its counting behaviour unchanged.

Today `RowCountTask.execute` asks the native layer, through `getNativeAccess()`, for the query's record count. When that count is non-negative it replaces it with the exact figure from `count(1, "", null, true)` and cancels the fetch task. A `WDJNIException` goes to `WDHF_Manager.handleError` and the task returns early. A second try block later refreshes the list view. The adapter is moving to bind an `HFDataSource`, whose database exposes `getJNI()`, `countRecords(...)` and `WDHF_Manager.handleJNIException`. So the old calls no longer line up. I could add forwarding methods under the old names on the database, but that leaves two names for one operation. Renaming the call sites is cleaner.

The logic stays as it is: the same `>= 0` check, the same arguments to the exact count, the early return after an error in the first block, and the error handling in the second block. `FetchNextPageTask` and `AbstractPagedListAdapter` need the same renames. Each native error in the tasks has to go through `handleJNIException(e, getJNI())`. A test should pin three things. A non-negative native count must trigger the exact count and cancel the fetch task. A negative count must leave the native value in place. A JNI failure in the first block must be reported and must not refresh the view.